In the screens that load video sub-resources, the string returned by QuerySubResource and then parsed into VideoBean items is held in a variable called just "str". That hides that it carries XML. The name should say what it holds, and it should read the same in every screen that does this.

In SiteVideoFragment, case 0 calls jp.QuerySubResource("", 0). It logs the result when it is not empty, builds a list of field names, and passes the string to XmlUtils.parse with "item" as the element name to get VideoBean objects. The local is called str. Nothing is wrong at run time. The problem is that a reader has to follow the value down to the parse call to learn that it is XML, even though the comment already says so. I will rename it to resourceXml in all three places it is used: the assignment, the log call and the parse call. The log text keeps its "QuerySubResource str:" label, so the log output stays exactly the same.

VideoFragment and VideoProActivity repeat the same block, the second one with video.getId() and a null check on list. I will rename there too so the three copies stay in step. A broader refactor, such as pulling the field list into a shared helper, is a different job. This is a pure rename with no change in behaviour. Compiling is the check that every use was updated, and parsing should give the same list as before.